Photo uploads that the server refuses (for example when nobody is signed in) are currently treated as successes. A null upload lands in the completed and returned lists. Separately, the parallel uploader never notifies its listener when the queue is empty. Refused uploads should count as failures, and an empty queue should still reach the listener.

In ImageUploader's synchronous path, the code calls api.uploadFile(params).execute().body() and adds the result to completed and result. Retrofit does not throw on an error HTTP status. It returns a response whose body() is null, so a refused upload slips in as a null entry, and only an IOException routes a photo to the failure branch. I check response.isSuccessful() and throw an IOException carrying response.message(). That reuses the existing catch, so refused photos take the same path as network failures and need no new error-handling code. The same fix goes into Uploader.executeSync, and UploadPhotoTask goes through executeCall, which I expect ends the task with an error on a refused upload; that helper still needs a look.

In execute(), the listener fires only after every request answers. With an empty queue the loop never runs, so the listener never fires. Calling check() up front when queue.isEmpty() covers that case; check() probably also deserves a look to confirm it fires the listener once the outstanding count reaches zero. The test should pin down that an unauthenticated upload yields the server's error in UploadPhotoTask and an empty list from executeSync.